The data binding implementation classes, including the one for the group contact manage screen, register their views in sViewsWithIds under keys written as R.ViewId.something. Those are not the standard view id references, so the bindings cannot resolve the ids. The affected screens and the contact book fragment need their view-id tables to point at the real layout ids, keeping every slot number the same, so that each binding finds its views again.

The static block fills sViewsWithIds, a SparseIntArray that maps each view id to the slot that mapBindings fills. The comment says slot 0 is the LinearLayoutCompat root and that the constructor reads the slot numbers back. Every key is currently written as R.ViewId.toolbar, R.ViewId.search_et and so on. The usual resource class exposes view ids under R.id, and R.ViewId is unclear. It probably does not resolve to the ids the layout declares, so the lookup against the inflated layout cannot work.

The fix is to key each entry on R.id with the same id name and leave the slot values 1 through 12 exactly as they are. The constructor casts by those numbers, so renumbering would break it. I could add some alias that makes R.ViewId resolve instead, but the slot tables should use the real generated ids directly. An alias would be one more layer to keep in sync. The id names themselves, such as group_manage_checkBox_all and group_manage_qiBar, stay as they are. I still need to confirm each one exists under R.id in this module's resources.

The same correction applies to the sibling bindings: discuss invite contact, group code show, discuss detail, contact book fragment, platform invitation succeed, discuss code and enterprise examine. Any other file still using R.ViewId needs a search too. A test should inflate each affected layout through its binding and check that every field mapped by slot is non-null and has the expected id.